The shared toast in the app utilities is created with whatever Context the first caller passes, usually an Activity. Because the toast object outlives that call, it holds onto that Activity after it closes. Toasts should stop retaining any Activity's Context.

Three helpers in the class post a Runnable that builds a single shared toast with Toast.makeText the first time it is needed and then only calls setText on later calls. Whatever Context the first caller passes, often an Activity, gets captured inside that long-lived toast. The comment above the long variant admits the toast keeps the Context of whichever call created it. So a closed Activity stays referenced for as long as the static toast does. This leaks memory and can tie messages to a dead window.

The simplest fix is to pass context.getApplicationContext() at each of the three makeText sites. That keeps the shared-toast design and the setText reuse as they are. I also drop "and Context" from the comment, since after this only the duration carries over. I am not touching the duration quirk. A test should check that the toast's context is the application context after a helper is first called with an Activity.